When the user picks a photo to add as a sticker in the editor, or picks one in the template screen, the gallery picker opens on the device's internal media store. Most users' photos live in shared external storage, so they often can't find them. The picker should open on external images instead.

Today ActivityEditor builds one shared `gallery` pick intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and the crop and full-image choices both use it. MainTemplt builds its `galleryOne` intent the same way. The internal collection mostly holds system media, not the user's camera roll. That is why the picker looks empty or wrong. The fix is to point both intents at `EXTERNAL_CONTENT_URI`. A more general chooser such as GET_CONTENT would be a bigger change than this needs. The `ACTION_PICK` action stays as it is, and so does the shared-intent setup. Both screens have to change together, or one of them still opens the wrong collection.

The existing EditorStickerTest only asserts that the started intent's action is `ACTION_PICK`. An internal URI would still pass that. I'll extend the assertion so it checks the action and the data URI as one pair against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That needs a `MediaStore` import. The sticker count check after the result comes back stays the same. I'm not adding a similar check for MainTemplt here, so its picker URI remains untested for now.